The fragment that hosts the three book-list tabs still refers to its pager adapter base class, its fragment manager, its null-check helpers and its presenter type through short, unclear names such as `b0`, `g0`, `f_2` and `c_2`. This makes the class hard to read and keeps it out of step with the main activity and the carousel code, which are moving to the ordinary AndroidX and Kotlin types in the same pass. I want this fragment to declare and use those standard types and the project's presenter type. Its behaviour must stay exactly as it is: tab contents, the delete toggle and the error messages.

The fragment builds a `BookPagerAdapter` over the child fragment manager. The adapter creates its `BookListFragment` pages once in its constructor, and each page's index in the list is also its tab position. The fragment wires the adapter into the `ViewPager` and `TabLayout`, keeps three pages offscreen, and shows `ivDelete` only when the selected page is 1. The delete click takes the current page from the adapter's list, casts it to `BookListFragment`, and acts on that fragment's adapter. All of this goes through unclear names. The manager is typed `b0` and the adapter extends `g0`. Null and uninitialized checks call `f_2.b` and `f_2.f`, and `createPresenter` returns `d.c.a.c_2`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what any of these types are without chasing them down.

The companion changes settle which real types these names map to. `MainActivity`'s pager adapter now extends `FragmentPagerAdapter` where it used `g0`, and `MainActivity` returns `app.mvp.Presenter` where it returned `c_2`. The looping-pager listener now uses `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull`, and the indicator listener uses `throwUninitializedPropertyAccessException`. In this fragment, `b0` therefore becomes `FragmentManager` and `g0` becomes `FragmentPagerAdapter`. `f_2.b(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull`, `f_2.f(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the presenter return type becomes `Presenter`. The imports change to match.

I am keeping the work to type and helper substitution only. I could rewrite the class in Kotlin the way `MainActivity` is written, or replace the explicit null checks with plain code. Either would change exception types or messages and widen what needs review, so I am not doing it. For the same reason I am leaving the member names `S0()`, `l(int)` and the page listener's `c(int)` as they are. These are calls to, or overrides of, base-class members, and renaming them means touching `BaseFragment` and the pager classes together. That probably belongs in its own pass, and it still needs a look.

A few details must survive unchanged. The `super(b0Var, 1)` call keeps its behaviour flag of 1. Each `throwUninitializedPropertyAccessException("adapter")` call stays followed by `throw null`, so the control flow stays the same for the compiler. Every message string stays the same, including "fragments[position]", "viewPager", "ivDelete" and "childFragmentManager". I also need to confirm that the new helpers behave like the old ones. The old `b` presumably threw on a null value with the expression text, and the old `f` presumably threw the uninitialized-property error. If either differs, a crash report would read differently than before.

Other code has to agree with this. `createPresenter` now returns `Presenter`, so `BaseFragment` has to declare that same return type, and other fragments overriding it will need the same update. It also matters that `S0()` returns a `FragmentManager` on the base class, because otherwise the assignment in `initView` will not compile. `MainActivity` already imports `BookFragment` from `app.book`, so the package this fragment lives in should be checked against that import.

A test should pin down the observable behaviour. The pager adapter should return the fragment at each index of its list from `l`. `ivDelete` should be visible when page 1 is selected and gone on the other pages. A delete click should reach the `BookListFragment` on the current page. Beyond that, the project has to build with these AndroidX and Kotlin types resolved, with no leftover reference to the old short names in this class.